Queries are compiled and evaluated through an inconsistent mix of entry points: some callers compile on the execution context, others go through the query factory directly. All query resolution and evaluation should go through one consistent execution-context API, so that every caller resolves expressions the same way.

Today TemplateParameter compiles its enabling expression with executionContext.compile(format, QueryConstants.BOOLEAN_CLASS). It compiles its default expression the same way against valueClass, and evaluateQuery delegates to executionContext.evaluate(expr). Elsewhere, FilterElementsWithFilterFunction compiles its boolean filter through qc.getQueryFactory().compile, which skips the context altogether. The execution context's compile/evaluate pair is being renamed to resolveQuery/evaluateQuery, probably so the API is explicit and every caller can route through it. This file only has to switch to the new names. The arguments, including the target class that requires a list parameter's expression to yield an Object[], and the FlexQueryException handling all stay as they are.

I am choosing to rename the calls rather than keep the old methods as aliases, so that there is one path. I still need to find the remaining callers of compile and evaluate across the project. A test should check that enabling and default expressions still resolve to the right types, and that a malformed format still raises a FlexQueryException.